Two wizard screens misbehave today. The AP-list screen and the camera-selection screen break when launched without any extras: they either never get a layout or crash reading the missing "FROM" value. Joining the home Wi-Fi also stalls the UI thread inside the broadcast receiver before the cloud camera status refreshes. Both screens should open normally with no extras, and the join should not block the UI.

In ScanApListActivityWizard, onCreate only calls setContentView when the extras bundle is non-null, so a bare launch has no layout. CameraCloudNScanListActivityWizard is worse: it dereferences param in the log line and again in the AP-profile check, so a bare launch throws. Separately, the WiFiReceiver in ScanApListActivityWizard calls Thread.sleep(3000) inside onReceive before goRefreshATCCloudCameraStatus, which holds the main thread for the whole wait. My fix for both screens is to set the same layout any unnamed caller gets, page_wizard_scan_ap_list_page and page_wizard_second_page. I also guard the log line and the FROM comparison with a null check so bare launches skip the timer block. For the receiver I post goRefreshATCCloudCameraStatus with a 3000 ms delay on cameraNotFound_layout instead of sleeping, and the connect timeout still gets cancelled right away. One thing to watch: showATCCloudPassWordDialog compares against mCamer.getIp(), which can now run while mCamer is null, so it needs a null guard.

In WizardTest, I build both activities with an empty Intent and assert that their key views are shown. I also time Flows.joinWifi(HOME_SSID) and require it to finish in under 2000 ms. That pins the non-blocking receiver, while the rest of the existing flow checks that the delayed refresh still leads to the camera page.